The message class `pe` uses cryptic type names for its interface (`ct`), parser field type (`lt`) and lazily built parser (`kr`), so readers cannot tell what they are. It should name these types by their role, consistent with the other message classes, with behaviour unchanged.

Today `pe` extends `pr<pe, le>` and implements `ct`. It keeps a volatile static `zzi` of type `lt<pe>` and, when `I` is called with method 6, creates it lazily with double-checked locking inside `synchronized (pe.class)`, building `new kr<>(zzh)` from the default instance. From how they are used, `ct` is probably the message-or-builder marker, `lt` the parser interface, and `kr` a parser built around a default instance. Those names say nothing. The same pattern repeats in sibling classes such as `hd`, `he`, `pj`, `pb`, `oi`, `oe0` and `op`, so I rename the types themselves to `ProtoMessageOrBuilder`, `ProtoParser` and `DefaultInstanceProtoParser`. I don't wrap or alias them per class.

This is a rename only. The lazy initialisation, the volatile field, the lock on `pe.class`, the null return for unknown methods and the use of `zzh` all stay the same. Every reference in the package has to move together, including the type declarations elsewhere. Compiling the whole package is the main check. A small test should confirm that the parser from method 6 is non-null and the same instance on repeated calls.